When a guest with items in the cart changes store through dine-in, drive-thru or carhop and saves the store, the cart is kept but still shows the old prices. The kept cart should take the newly saved store's prices, the way it already does at pickup. Otherwise the cart bar's total is wrong.

In PickupEventObserver, when an address comes back and a store is selected, the code sets the store's id from the address and calls onAddressSelected. Then it opens the store menu with pendingAction. Nothing reprices the cart here. A guest's cart that survives the store change (pendingAction == 1, the proceedWithMenu / MenuChangeSheetAction path) therefore keeps its old prices. The pickup path already reprices through the repository's repriceCart. I'll call that same method on fragment.viewModel.pickupRepo with fragment.cartItems, gated on pendingAction == 1, before the menu opens. Other pendingAction values probably mean the cart was dropped, so repricing there has no point. repriceCart already returns early on a null or empty list.

The same gap exists in the drive-thru observer (pendingCityId == 1) and in carhop. Carhop never fills cartItems, so it has to read the carts from the DAO. repriceCart's doc should list these modes. For a test, CarhopTest can pin it down: a guest's burger at 19.80 QAR, a store switch by code, and the menu's cart bar reading 18 QAR afterwards.